The size-selection back-in-stock fragment no longer builds against its base fragment and the size-selection contract, which are now Kotlin-style. It should keep supplying its layout, keep recording the chosen size system when a tab is picked, and let callers open it without a size system, since the contract passes one that may be null.

Right now the fragment overrides `viewId` as a property with a getter, while `BisBaseFragment` probably now expects a `getViewId()` function. The V3 fragment gets the same fix. In `onTabSelected` it reads the size run for the tab position from `validSizeMapping` (an empty string when there is no mapping) and passes it to a Java-style `setSelectedSizeSystem` call. That should now be a plain property assignment, like the V3 fragment's switch to `showBisWidgets` and `subscribedSkus`. The local `val` has the same name as the property, though. So I have to make sure the assignment reaches the fragment's property and not the local value, which is a `val` anyway.

`SizeSelectionBis.initialize` takes `sizeSystem: String?`, so `newInstance` has to accept a nullable size system too. I still need to check that `createBundle` and whatever reads the argument later handle null. A tab position past the end of `sizeRuns` would still fail on `get`. Tests should check that `newInstance` with a null size system builds a usable fragment, that picking a tab stores the matching run (or empty), and that the layout id is correct.